Group handling in the RongCloud event code misbehaves when group data is incomplete. If a group has no portrait URI, building a Group object or refreshing it after a name change can fail. If the @-mention input is triggered for a conversation whose group info isn't cached locally, the app crashes. Also, when a member quits a group and the current user doesn't take the first handling path, the member is never removed from the local group record. These cases should degrade gracefully and keep membership data correct.

In the group info lookup, both branches of the portrait check call Uri.parse on groupCreateInfo.getPortraitUri(), so the "empty" branch parses an empty or null string. Uri.parse throws on a null input, so I want that branch to pass a null Uri. The same problem exists where a group rename is handled: it reads portraitUri and feeds it straight to Uri.parse before calling refreshGroupInfo. There I'll guard with TextUtils.isEmpty and pass null when there is no portrait. That keeps the existing Group constructor and avoids inventing a placeholder URI that downstream image loading would try to fetch.

onMentionedInput calls DemoContext.getInstance().getOneResult(targetId) and immediately dereferences the result for getNumber() and getGourpMembers(). If the group isn't in the local cache, that's a NullPointerException. Returning false early seems right, because it probably tells the SDK that the app didn't take over mention input, so default behavior still applies. Broadcasting an intent with empty extras instead would only confuse the receiver.

In the quit-group handling, only one branch of the condition does any work, a delayed action posted with a 3000 delay. The other branch does nothing before the EventBus post of quitGroupModel, so the local group keeps a stale member. I'll add an else that calls deleteMember(userId, createUserId, databaseUtil.findGroupById(groupId)). It's worth checking how deleteMember behaves if findGroupById returns null. Tests should cover a group with an empty portrait, a mention on an uncached group, and a quit event going through the new else path, checking that the member disappears from the database.